The activity-scoped Dagger bindings module no longer matches the presenter classes the app actually uses. Several contracts are still bound to implementation classes and packages that have since moved or been renamed: the splash, account, feedback and register presenters, and the device contract. As a result, the dependency graph cannot be built and the screens that inject these presenters cannot start. Each contract should be bound to the implementation that currently backs it, so the app compiles again and each screen receives the right presenter. Scoping and all other bindings should stay as they are.

Right now `ActivityBindings` is a Dagger interface of `@ActivityScoped @Binds` methods. `SplashPresenter` is taken from `app.contract` and bound to `app.merchant.SplashPresenterImpl`. `AccountPresenter` is bound to `AccountPresenterImpl`, `FeedbackPresenter` to `FeedbackPresenterImpl` and `RegisterPresenter` to `RegisterPresenterImpl`. `DeviceContract` comes from `app.contract3` and is bound to `DeviceContractPresenter`. Those references are stale. The splash contract now lives in `module.generaluser.mvp.presenter`, its implementation is `app.generaluser.presenter.SplashPresenter`, the device contract sits under `app.contract.device`, and its presenter is `DevicePresenter`. The old `*Impl` imports probably no longer resolve, so the component cannot be generated.

I will point each binding at its current class rather than keep the old Impl classes alive as thin subclasses. A shim would only hide the move and leave two names for one presenter. The splash case needs care: the interface and its implementation share the simple name `SplashPresenter`. So I import the interface and write the implementation's fully qualified name in the parameter. The same goes for `app.merchant.presenter.MessagePresenter`, which I write out in place rather than adding another import. `AccountPresenter` will be bound to `AccountBean`, which is already imported. `RegisterPresenter` will be bound to `ServicePresenter` from `app.account.presenter`. After that, the unused Impl imports can go.

`@Binds` only compiles when the parameter type is a subtype of the return type. I still need to check that `AccountBean` really implements `AccountPresenter`, since the name does not suggest a presenter. I also need to check that `MessagePresenter` implements `FeedbackPresenter`, `ServicePresenter` implements `RegisterPresenter`, and `DevicePresenter` implements the relocated `DeviceContract`. Each also needs an injectable constructor. The comments about `ProfileView` and `CouponView` warn that some presenter types must change in pairs. The bindings those comments sit beside keep their current types, so those pairings stay as they are. Any other file that still imports `app.contract.SplashPresenter` or `app.contract3.DeviceContract` also needs updating.

A test should pin down that the graph builds. It should also check that injecting each of these five contracts inside an activity yields an instance of the newly bound class. The Robolectric session harness is probably the place to drive that, by launching the splash and device screens and asserting the presenter types they receive.